When the server refuses a request, for example when a parking coupon that was already used from another screen is used again, the screen still treats the reply as a success and shows a result. The loading indicator also stays open. A refused reply should show no result, and the loading indicator should close after every request.

At the moment NetRequest parses any HTTP 200 body into a JSONObject and posts it to the handler as message what. Callers then see a non-null object and probably take it as success, even when the body carries a refusal code such as the 1104 the coupon test expects on a second use. Nothing closes the loading dialog either. I could make every caller check resultCode and dismiss the loading, but that repeats the same check in each handler. It is simpler to set json to null here whenever resultCode is not "0000", so it goes down the same null path as a failed request. After sending what, I also send message 1000. A missing resultCode counts as refused, because optString returns an empty string.

I still need to check that each handler using NetRequest treats message 1000 as closing the loading indicator. I also need to check that none of them needs the refusal body to show a specific error. The doc comment needs updating for both points. The test should use the same coupon from two screens and confirm that the use request was sent twice and the loading indicator closes after each use. It should also confirm that only one result dialog appears and that the second screen does not finish.